When a super like is sent from the super-like dialog opened on a user's detail screen, that screen has no way to find out and react, for example by refreshing to show the super like was used. The dialog should be able to report back to the detail screen that opened it.

Right now `UseSuperLikeDialog.show` takes only a `Context` and a `UserItem`. The dialog keeps the item but nothing about the screen that opened it, so once the super like is used it cannot tell the detail screen. I want `show` to take the `UserDetailFragment` itself, store it on the dialog, and build the dialog from `fragment.getContext()`. A listener interface would be looser, but the detail fragment is probably the only caller, so passing it directly is simpler. Every call site of `show` has to change to pass the fragment instead of a context.

Some edge cases. `getContext()` returns null if the fragment is detached, so `show` should only be called while the fragment is attached. The fragment is set after construction, like `item`, so it is still null during the constructor and the first `refreshState`. Anything that uses it must cope with that. The fragment may also be gone by the time the purchase or super like finishes, so the code that calls back into it should check that it is still added. A test should check that using a super like from the dialog updates the detail fragment that opened it.